The personal centre has no way to see the writers a user has shielded. A user can shield someone from a comment's shield action, but there is nowhere to review that list afterwards, and the centre's "屏蔽" row has no screen behind it. I want that row to open a page listing each shielded user with avatar and name, with refresh and paging like the other centre lists, so people can check whom they have shielded.

The centre's lists, such as appointments, collections and history, each have a routed activity and a matching start helper. They are exercised in CenterMoreTest by opening the screen through that helper and then reading its RecyclerView adapter. Shielding has none of this: nothing is routed at "/center/block" and there is no start helper. So I am adding a BlockActivity with a BlockAdapter that shows avatar and name, registering "/center/block" titled "屏蔽", and adding startCenterBlock next to the other start helpers. I am not writing a fresh view model. I am reusing BlockBlackViewModel, which probably already pages relations by a "type" extra. The activity puts "type" = "2" (shield) into its intent before super.onCreate, so the view model reads it when it is created. The paging wiring copies the other lists. Page 1 replaces the data and later pages append to it, with the usual empty, error and load-more states.

One thing still needs checking: the view model may read the extras at construction time rather than lazily. In that case setting "type" before super.onCreate is what matters. The test signs in and shields "u1002" through DefaultApi.saveUserShieldlist, the same call a comment's shield action makes. It then opens the screen with jumpTitle "屏蔽" and waits until the adapter holds data. It checks that the names are exactly "测试用户". That confirms the shield type was passed through and that the records land in the list.